Filtering product search by several brand codes returns wrong results. The brand clauses are appended to the existing filter string without grouping, so operator precedence lets an OR brand match bypass the other filters. Several brands should narrow the existing filters as one alternative set.

Right now the code splits `brandCode` on commas, trims the parts and drops empty ones. It then builds a suffix where the first code gets " AND (brandCode:x)" and each later one gets " OR (brandCode:y)". That suffix is appended to whatever is already stored under "filters". With two or more brands, the result reads as "existing AND a OR b". AND binds tighter than OR, so that probably means "(existing AND a) OR b". Any product from brand b then matches regardless of the other filters.

The fix is to wrap all the brand terms in one extra pair of parentheses. I open it on the first element and close it once after the join, but only inside the `oBrandsString.isNotEmpty()` guard, so an empty list adds nothing and stays unbalanced-free. I could instead join the codes with " OR " and wrap the whole result. That would make the `firstItem` flag unnecessary, but the smaller edit keeps the current structure. I also update the example in the comment.

A test should check these cases:
- one code produces " AND ((brandCode:a))"
- two codes produce the grouped OR form
- input like " , " leaves "filters" unchanged